The application object that hands the shared game state from screen to screen exposes it through accessors named getSomeVariable and setSomeVariable. The names say nothing about what they hold, so every screen reads unclearly. Rename the accessors to describe the game structure, and keep behaviour identical.

Right now Players_buy, like every other screen, calls getSomeVariable on PassarEstrutura in onCreate to get the shared structure e. Before starting the next activity, here main_game, it writes e back with setSomeVariable. The placeholder name hides the fact that this is the whole game state. Some comments in other screens even quote the method name, for example the note that the structure stays null until setSomeVariable has run.

I'm renaming the pair to getEstrutura and setEstrutura, which matches the class name PassarEstrutura and the field name Start_Fixture already uses. I'm not adding aliases next to the old names. That would leave two spellings in use, and every caller is in the app, so a single rename is cleaner.

The rename has to reach PassarEstrutura itself, every caller, and the comments that mention the old name. That means Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game screens, ManagersProp_refusal, Player_buy_tmarket, and probably others. I still need a project-wide search for any leftover getSomeVariable or setSomeVariable. A build that compiles cleanly is the main check, and a play-through across screens should show the structure carried over unchanged.